CollectionOfCollectionsAdapter refers to its card layout, the article-count plural and the shared-element transition name by raw numeric resource IDs. Nobody can tell what they point to, and they break silently when IDs shift. It should use named resource references, consistent with the other collection adapters.

Today onCreateViewHolder inflates layout 2131493012. The subtitle comes from getQuantityString(2131689473, count, count). The scene transition name passed to makeSceneTransitionAnimation is getString(2131821031). These are bare integers, so a reader cannot tell which layout, plural or string is meant. If the resource table is regenerated with different numbering, they can quietly resolve to the wrong resource or none at all. The same numbers appear in MyCollectionAdapter, and the layout number also appears in CollectionChannelSubAdapter, so I'm converting those together and mapping each number to one name everywhere. The names are R.layout.view_collection_card, R.plurals.collection_header_article_count and R.string.collection_transition_name.

I'm replacing each literal with its R constant and not adding local constants. R is already the single named source of truth, and copying the numbers into fields would keep the fragility. Behaviour should not change. The count still goes in twice, once to pick the plural form and once as the format argument. The options_ null check stays as it is. A test should confirm the card inflates, the subtitle renders the expected plural text for 1 and for many, and the transition name matches the one the target activity uses.